The AdFly rewarded video adapter's setup builds its reward object through a throwaway local variable, then copies it into mRewardData. The other reward adapters are getting the same tidy-up. It should assign and fill mRewardData directly, with no change in behaviour.

Today setUpWorker in the AdFly adapter creates a GNSVideoRewardData named for AD_NAME in a local rewardData and stores it in mRewardData. It then sets type and amount from mType and mAmount through the local. Both names point to the same object, so the local adds nothing but an extra name to track. The Tapjoy and AppLovin adapters follow the same pattern and are getting the same cleanup. Other adapters are dropping needless super. and outer-class qualifiers in the same spirit.

I will construct straight into mRewardData and set type and amount on the field. This matches the AppLovin and Tapjoy setup. A fresh object is still built on each setup with the same values, and the debug logging and the externalLinkId lookup stay as they are. There is no new logic, so no new test is needed. At most, a check that after setup mRewardData carries the configured type and amount, as before.